The title-slide helpers in the main screen have names like convertFromInt, transformFromInt, computeFromInt and resolveFromInt. They say nothing about which direction each offset slides. Rename them so each name states its direction. The dispatcher that picks them by id should then read at a glance, and nobody has to check the sign of each return value.

This dispatcher takes an int argument, switches on id, and forwards it to one of four static helpers on MainActivityScreenKt$MainActivityScreen$2$3. Case 0 has no body and falls through to convertFromInt. Case 1 calls transformFromInt, case 2 calls computeFromInt, and any other id goes to resolveFromInt. The helpers' doc comments already give their meaning. convertFromInt returns fullWidth, so a later title enters from the end. transformFromInt returns -fullWidth, so the current title leaves to the start. computeFromInt returns -fullWidth, so an earlier title enters from the start. resolveFromInt returns fullWidth, so the current title leaves to the end. I'm naming them enterFromEnd, exitToStart, enterFromStart and exitToEnd to match.

This is purely a rename. The id-to-helper mapping and the signs stay exactly as they are, and the fall-through comment has to name the new helpers. I'm renaming the sibling helpers in the same pass: pageCount, pageHintState, hidePageHint, and the VideoInformationContentFunction fields. Any other callers of the old names probably need a search. A test should pin ids 0, 1, 2 and some other id to +w, -w, -w and +w for a sample width.